The comments in the Stealth code have grown long and repetitive. Several Javadoc blocks and inline notes restate what the code plainly does, or explain the same rule twice across classes, which makes these files slower to read and the notes easy to let drift out of date. I want the documentation trimmed to short one-line summaries, with behaviour left exactly as it is.

The invisibility listener has a multi-line class Javadoc spelling out that only potion invisibility counts and that other sources stop the count. The event handler carries an inline note listing which actions start or stop counting, and onJoin has a long Javadoc. The QUALIFYING set, with POTION_DRINK and POTION_SPLASH among its causes, together with the gained check on ADDED or CHANGED actions, already says most of this in code. So I collapse the class doc to one sentence about counting time while a player has invisibility from a potion drunk or struck by. I drop the inline note, and cut onJoin's doc to the one fact the code cannot show: invisibility carried into a join is taken as qualifying.

The same cleanup runs through the related classes. EffectTimeProgression gets a one-line summary, and I drop the note about deciding the unlock inside the state change. StealthSessionService and StealthAdministrationService lose several method docs, and startSession's is cut to one line. No logic, signature or event priority changes, so existing tests should pass untouched and none need adding. The risk is losing a comment that records a non-obvious reason, such as why the unlock is decided inside updatePlayer, or the caching in concealedPlayerIds. I still need to check that those reasons stay clear from the code, or are noted elsewhere, before dropping them.